The business share panel is hard to read and maintain. Its constructor takes three unnamed strings, and the field holding the business's name is called `score`, so the share text seems to describe a score when it actually shows the name. It also uses a bare share type number and a raw system-service string. The WeChat share stores its platform in a variable named `sina`, and the note beside the Sina SSO call describes that setting wrongly. The code should say what it means while every platform shares exactly the same text and settings as today.

The panel takes a context, a PlatformActionListener, a DismissListener and three strings called paramString1, paramString2 and paramString3. The first string goes into a field named `score`. The second goes through toStars into `starChar`. The third becomes `address`. Every share method builds its message as "我正在分享" followed by `score`, then "评分为" and the star text. So the value in `score` is the name of what is being shared, and the real rating is the second string. Anyone reading the field name would guess wrong about what the first argument must be. I'll rename the field to `businessName` and give the constructor parameters meaningful names, keeping their order: businessName, score, address. That way existing callers don't need to change.

The rest of the file has the same habit of meaningless names. toStars takes paramString and switches on `i`. onClick takes paramView. The WeChat method stores its platform in a local called `sina`, and a comment exists only to warn that this is not Sina; WeChat Moments does the same without the warning. I'd rather fix the names than keep comments explaining them. The locals become `wechat` and `moments`, and the warning comment goes away. Other classes are getting the same cleanup at the same time. The sort chooser drops `tracker` for `listener`, and several activities rename their callback argument from `contactType` to `tag`. Keeping the naming consistent across these matters more than any single file.

There are two literal values to replace. setShareType(1) appears in all five share methods, and I'll use the SDK's Platform.SHARE_TEXT instead. Before doing so I need to confirm in the ShareSDK version on the build path that SHARE_TEXT really is 1. If it isn't, this stops being a rename and becomes a change in behaviour. The inflater lookup uses the string "layout_inflater", which I'll replace with Context.LAYOUT_INFLATER_SERVICE. That is the framework's constant for the same service, so nothing changes at runtime.

The Sina method calls sina.SSOSetting(true), and the comment beside it says this turns SSO on. In ShareSDK, passing true here probably disables SSO, though I should check the SDK's documentation to be sure. I'll correct the comment rather than the call. Flipping the argument would change how Sina login behaves, which is outside a readability change. After this, the comment will say that only Sina sets SSO, and that this call turns it off.

Some things stay deliberately as they are. toStars still calls Integer.parseInt on the second string, so non-integer text still throws NumberFormatException, and the class comment still warns about this. Values outside 0 to 5 still give "0星". The Sina text still lacks the comma before the download line and still sets no title or title URL. Every method still calls closePopup right after share() without waiting for the listener. Each message template stays character for character the same except for the field it reads.

A test should check three things. For a known business name, numeric score and address, each platform's share text should be identical to what it was before, with the name in the first slot, the star text after "评分为" and the address after "地址在". The share type passed should still equal 1. A non-numeric score should still fail at construction. Since nothing visible is meant to change, I also need to check that no caller anywhere in the project depends on the old field or parameter names.